The item binding classes match and notify data-binding variables by hard-coded integer ids such as 8 for banner, 5 for listener and 3 for scheme. When the generated id table shifts, these numbers go stale, and variables are silently ignored or the wrong property is notified. They should follow the generated ids automatically.

Right now ItemBannerBindingImpl.setVariable compares variableId against the literal 8, and setBanner calls notifyPropertyChanged(8). A comment explains that 8 is the banner's generated id. Nothing ties that number to the generated BR class, though. Adding or renaming any binding variable anywhere in the module can renumber the table. Then setVariable returns false for a real banner, and observers hear about the wrong property. The same pattern sits in the color, scheme, color list, color type, filter and share platform bindings, with 5 for listener repeated across several of them.

I'll import com.telnodex.colorelax.BR and use BR.banner in both places, and make the matching swap to BR.listener, BR.scheme, BR.item, BR.element, BR.filter and BR.platform in the other classes. With the ids named, the explanatory comments can go. Swapping the numbers for fresh literals would only put off the same break. A test should confirm that setVariable(BR.banner, banner) returns true and applies the banner, that an unknown id returns false, and that a property-changed callback receives BR.banner.